In the gallery's grid of downloaded files, a file picked in multi-select mode can stay marked after the grid's contents change, for example when the user opens another file in the viewer and deletes it there. The old mark can then land on a different file, so a later multi-delete may remove a file the user never chose. After the grid reloads, no earlier choice should survive: pressing delete should ask the user to select a file first and delete nothing. Also, after the screen is recreated in grid mode, no progress dialog should be left showing.

Today FilesGridAdapter.setDataChange appends one false flag per file to mImage_bs and never clears the vector. Each reload therefore leaves the old flags in front, and because selection is tracked by index, a flag set for one file can point at another once the list changes. The SHOW_FILE_COMPLETE handler also skips setDataChange when the local list is empty, so the grid can keep stale data. The adapter fix is to clear the flags in setDataChange and to call it even for an empty list. I am not remapping old choices by file name. A choice made against a list that has since changed is one the user can no longer see reliably, and dropping it means a delete can never reach the wrong file.

The test in GalleryTest should follow the real path. It puts three files on the card, opens the grid, turns on multi-select and taps the third cell. It then leaves the screen and comes back, taps the first cell, and checks that the next started activity is FileActivity. With the screen stopped, it deletes that file from the download folder and delivers RESULT_OK. When the screen resumes, the grid probably reloads, and the test waits for it to show two cells. Pressing multi_select_delete_ibtn must then give an AlertDialog with "Please select a file first", and the folder must still hold two files. That pins both the stale-choice problem and the "nothing deleted" outcome.

The recreate test in the same class also needs a check. loadPVList replaces pd without dismissing it, so when the screen opens in grid mode the grid's progress dialog can stay shown behind the new one. After screen.recreate() I will wait until no dialog from ShadowDialog.getShownDialogs() is still showing, which needs the Dialog import. The activity side dismisses pd before replacing it. FilesListActivityTest gets its own pull-to-refresh check that a choice is dropped.